The per-slice "wider than maximum pole diameter" flags in Conditions drift out of step with the slices actually measured. When a slice is skipped or fails, later flags shift, so trimToGap may cut pole candidates at the wrong heights. Flags should line up with measured slices.

Right now the loop over Z keeps its own counter, posicio, which goes up on every pass, including passes where the try block throws and the exception is swallowed. The diameter work inside the try, though, runs only for slices that are actually measured, and numSlices appears to count those. So around_diameters is indexed by loop iteration while the rest of the slice data is probably indexed by measured slice. Any failed or skipped slice leaves a stale false in the array and pushes every later flag one place off from what trimToGap expects. I'll index with numSlices-1 instead and drop posicio, so each flag sits next to the diameter it describes. I still need to check that numSlices is incremented in the try before the flag is written and that nothing else reads posicio.

There is an edge case with the loop bound. The array length is (int)(getSizeZ()/slicesZRange), but the loop can run once more than that. Today the extra write overflows and the catch hides it. Indexing by measured slices makes that less likely. A test should build a candidate with an empty slice in the middle and check that flags after it still match their diameters.